The search screen's Compose code carries noise that gets in the way of reading it. Focus-driven border widths are written with redundant float casts. Remembered lambdas are built through single-use temporaries before being stored and cached. Nothing is wrong at runtime. The goal is a plain cleanup that keeps behaviour the same, so the focus border and cached history list are easier to follow. The same pattern appears in sibling composables and should get the same treatment.

In the search field block, `borderWidth` is a float picked from a ternary, and one branch has an explicit `(float) 2` cast. Since the result is assigned to a float and the other branch is the int literal 0, Java already widens both to float, so the cast adds nothing. Dropping it keeps the value at 2 when focused and 0 otherwise. It also leaves the width and colour reading `focused` together, as the comment says. The history list block allocates a `LazyListContentLambda` into a local, passes it to `composer.i0`, and then copies it into `historyCached`.

I'd rather assign the new instance straight to `historyCached` and hand that to `composer.i0` than keep the temporary. Both reach the same object, and the invalidation check on `historyInvalid` or the empty marker stays as it is. I won't touch the constructor arguments, so `showClearDialog` and `pendingRemoval` still go to the list. The same edits belong in the other composables that use this border and remember pattern. There's no new behaviour to test. Probably the most useful check is that border width and colour still toggle with focus and that the history content lambda is still reused across recompositions.